Loading and re-applying task list filters no longer lines up with the task list view model. The filter-loading runnable still reaches for collaborators, filter fields, live-data setters and a result callback under names the view model and its filter items no longer expose. As a result, the filter flow does not build against the current view model. It should work again against the view model's current services and state, with the same behaviour users see today. That means first-load default selections, the due-date choice, the offline shortcut, the loading indicators and the fallback task load for the non-secondary flow.

This runnable does all the filter loading. On every run it reloads the assigned users from the local database, reads the office time zone and resets paging. On the first load only, it selects the first value in every filter group. When due-date filtering is requested, it picks exactly one of OVERDUE or SCHEDULED; on the first load it then reads a stored preference and clears `initialLoad`. In the secondary flow it either sends the apply-filters event when offline, or toggles the refreshing or progress indicator, builds a `TaskListQueryFunction` against the cloud data and subscribes to it. Outside the secondary flow it calls `loadTasks`.

The problem is that nearly every member it touches has been renamed or reshaped on the other side. The view model now exposes `contextService`, `roomDataService`, `cloudDataService`, `connectivityService`, `mutableProgress` and `mutableRefreshing` as public members. It also now holds `assignedUsers` itself. The runnable still says `roomData.loadAssignedUsers()`, `context`, `connectivity` and `cloudData`. The filter items now expose `isSelected`, which `TaskListUpdater` already reads, but the runnable writes `selected`. The live data is driven through a method called `i`, whose purpose is unclear. It should go through `setValue`, and the event object should be `ApplyFiltersClick.instance` rather than the bare type.

I am keeping the structure of `run()` exactly as it is and only retargeting each call. Rewriting the flow, for example moving it into the view model, would widen the change and put at risk the ordering the comments describe. That ordering is to reload users every run, reset paging before any query, and clear `initialLoad` last so the defaults apply once.

Two spots are more than renames. The first is the preference read. The runnable used `preference(filterPreferenceKey).read()`. The context service offers `observePreference(...).getOrNull()`, the same pattern the view model now uses for `userId` in place of `blockingFirst`, and the key is `tasksCollapseOverdueItemsKey`. The value still comes back as a nullable String, and only "true", in any letter case, parses to true, so a missing preference still reads as false. The second is the query result. Instead of subscribing with a `TaskListCallback` object, I fold the request, sending failures to `owner.onLoadError` and keeping `d1_2(22, cursor, owner)` as the success handler. The `it as AppError` cast assumes every failure coming out of the query is an `AppError`. That probably holds for the repository, but it needs a look, because anything else would throw instead of reaching the error handler. The non-secondary branch now passes `isCompletedFilterSelected()` to `loadTasks` instead of `selectedFilters()`. I need to confirm that `loadTasks` really takes that boolean in that position.

Alongside this, the view model has to keep those members public and keep `isSecondaryFlow()` as a function, which `TaskListUpdater` also now calls. The `TaskListCallback` import is no longer needed here, and whether anything else still uses that class needs checking.

Tests should pin down several things. On first load every group's first value is selected. With due-date filtering requested, exactly one of OVERDUE and SCHEDULED ends up selected, according to `overdueSelected`. A second run keeps the user's selections but still reloads assigned users. Offline in the secondary flow, only `ApplyFiltersClick.instance` is posted and no query is built. `showLoading` chooses between `mutableRefreshing` and `mutableProgress`. A failing query reaches `onLoadError`. Outside the secondary flow, `loadTasks` receives `isCompletedFilterSelected()` and `showLoading`.